The order-ahead adapters and other UI classes look up their layouts, view IDs, strings, arrays and dimensions through a separate holder class, Resources2. They should instead use the module's standard generated resource class, the usual Android convention. That way resource references line up with the XML and the build tooling, and nobody has to keep a parallel list of constants by hand.

Right now ReadyTimeTimeAdapter takes its item layout, text view ID and the layout passed to the ArrayAdapter constructor from Resources2.LayoutRes and Resources2.IdRes. Its sibling classes do the same. ReadyTimeDayAdapter, OrderReadyTimeAdapter, TipPercentageAdapter, FdaCalorieNoticeViewHolder and WebViewLoadingFragment also use Resources2.LayoutRes and IdRes, and TipPercentageAdapter also uses StringRes, ArrayRes and Dimen. Every one of these names matches a generated resource name, so I can switch each reference to the matching R.layout, R.id, R.string, R.array or R.dimen entry and import com.meldelia.levelup.ui.R. Keeping Resources2 and only fixing its values would preserve the indirection I am trying to remove, so I'd rather change the call sites.

The names stay the same, so behaviour should not change. The static field initialisers just read the R constants instead. The constructor still hands the tip choice layout to the super call, as it does today. Once every reference is gone, Resources2 can probably be deleted, but I still need to search the rest of the project for remaining uses. A build is the real test: any wrong name fails to compile. An instrumented inflate of the ready-time row would confirm the text ID resolves at runtime.